The null-check and uninitialized-property helpers in this runnable are called through an unclear class, `oo0oOO0_2`, with opaque method names. They should call the standard Kotlin runtime intrinsics instead. Readers and stack traces would then show plainly what each call does, and the code would read the same as other files that are being moved over the same way. Behaviour must not change.

The runnable has two branches. One writes a key/text pair into `o0Oo0oo_2.OooO0O0` SharedPreferences after checking both arguments for null, and throws if the preferences were never initialized. The other checks `$queriedEvent` and `$buttonText` and then calls `InternalLogger.logEvent`. Every one of these checks goes through `oo0oOO0_2` methods named `OooOO0` and `Ooooooo`, whose intent is unclear. From how they are called, they are probably the parameter non-null check and the uninitialized-property throw. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, pass the same message strings, and keep the `throw null` after the throw helper so the control flow stays the same.

I import `kotlin.jvm.internal.Intrinsics` in place of the `messaging.state.oo0oOO0_2` import. The sibling callable gets the same treatment: its `OooO` calls become `checkNotNullExpressionValue`. I still need to check whether anything else uses `oo0oOO0_2` before it can go. A test should confirm that a null key raises the same exception type as before, that a missing `sharedPreferences` still throws, and that the normal write and the logEvent path behave unchanged.